The profile header binding class does not line up with the data binding library it extends. Its overrides carry short, unclear names. It looks up view ids through an `R.ViewIds` class and tags the root with a separate `BindingIds` key, which the rest of the app's resources do not match. As a result, the framework's rebind, pending-check and variable entry points are not clearly the ones this class implements. I want this binding, and its sibling bindings, to use the library's standard method names and the app's normal `R.id` ids, so they compile against the library and can be read and maintained.

Right now ProfileHeaderBinding fills a SparseIntArray from `R.ViewIds.space` through `R.ViewIds.login` at indices 1 to 9, leaving slot 0 for the root ConstraintLayout. It then calls a static `ViewDataBinding.W(...)` with a count of 10 to collect the views. The constructor tags the root with `BindingIds.dataBinding` and calls `J()`. `J()` sets `mDirtyFlags` to 0x1 under the lock and calls `h0()`. `l()` reports whether any dirty bit is set. `e0` always returns false. `k0` returns true for every id. `d()` just clears the flags. The behaviour is that of a standard generated binding with no variables, but none of the names match what ViewDataBinding declares.

That mismatch is the root of the problem. The framework drives a binding through `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and collects views with `mapBindings`. Overrides called `J`, `l` or `d` only work if the parent class uses those exact names, and the names say nothing about what the methods do. The id source is a similar problem. The rest of the app's resources come through `R.id`, so `R.ViewIds` and the separate `BindingIds` tag key leave the class tied to unclear helpers. I plan to rename each override to the library name, switch every lookup to `R.id`, and replace the manual root tag with `setRootTag(root)`, which probably stores the same tag through the base class.

One option is to leave the short names in place and add the standard methods beside them as forwarders. I'd rather not. That doubles the surface, and it is ambiguous which override the framework actually reaches. A clean rename keeps each class to one method per entry point.

Care is needed with `onFieldChange`. The old `e0` took `(int localFieldId, int fieldId, Object variable)`, but the library order is `(int localFieldId, Object variable, int fieldId)`. A name-only rename would fail to override. Here the body ignores its arguments and returns false, so the reordering does not change behaviour. It does have to match exactly, or `@Override` will reject it. The bitmask values and the lock usage stay as they are. The full-invalidation bit is 0x1 here, while MaintenanceBinding2 uses 0x2 and UserItemBinding3 uses 0x4. The mapBindings count must stay 10, one above the highest index. The same edit has to reach every sibling binding: MaintenanceBinding2, SettingItemBinding2, UserItemBinding3 and others. For SettingItemBinding2, moving ids from `net.garrimex.R` into the app's `R.id` means the five ids must still be distinct, because SparseIntArray keeps only the later index for a repeated key. Comments that mention `J()` or `d()` also need updating.

A test should inflate the profile header layout and check that each of the nine ids ends up in its expected slot. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for an arbitrary id. Finally, it should confirm that `DataBindingUtil.getBinding` on the root returns this instance, which pins down the `setRootTag` behaviour.